Version C's screens now send a signed-out user to the shared login page, and that page needs ARouter. Test setup must always leave ARouter initialised on the current test's Application. Otherwise a test that ran earlier under C's Application can leave the router bound to a stale one, and later login flows break or grow flaky.

ZpTestSupport's setup currently starts a JobServer on port 0, sets the jobhub.server property and clears SharedPreferencesUtils.sp. It does nothing about ARouter. C's BaseApplication now calls ARouter.init(this) in onCreate, because the login page it opens injects its extras through ARouter. ARouter keeps static state and init only takes effect once, so after a C-screen test the router stays set up on that old Application. A later test under a different Application would resolve routes against the wrong context. I could guard with a "was it initialised" check, but that would still keep the stale context.

So in setup I call ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init(RuntimeEnvironment.getApplication()). That rebinds the router to whatever Application the current test runs under. As far as I know, ARouter only allows destroy in debug mode, which is why openDebug comes first. A test should run a C-screen login test and then a B-screen login test in the same JVM, and check that both reach the login page and finish.